The audio group adapter's item-type lookup can only be reached from inside the adapter hierarchy. Other code, such as the scan screen or a test, cannot ask whether a given position holds a group title or a file item. Make that lookup publicly callable.

Today `getItemType(List<? extends BaseNode>, int)` in `SmartAudioGroupAdapter` is a protected override. It checks `Intrinsics.checkNotNullParameter` on `data`, takes `data.get(position)` and branches on `instanceof FileInfoTitleNode` to choose the view type. The logic is right, but code outside the class and its package cannot call it. The fragment currently has to repeat its own `FileInfoTitleNode` type checks when it walks `adapter.data`. I widen the override to public. Java allows an override to widen visibility, and that is all it takes. I prefer this to a second helper that copies the instanceof branches, because two copies would drift once a new node kind gets a provider. I also regroup the `adapterhelper` provider imports, which is cosmetic.

Behaviour is unchanged. An out-of-range position still throws from `data.get`, and a null list still fails the null check. In the same pass, the view model's filter, sort and type fields become private behind explicit get/set methods. The fragment and the filtering extensions switch to those accessors, and the filter predicate is written inline. A test should confirm that a title node maps to the title type, an item node maps to the item type, and both can be called from outside the adapter.